The app-open ad manager is hard to read and review because of confusing local names. A local request variable has the same name as the method that builds it. Several places copy the application's companion object into a short-lived local and then shadow that local inside the loading-dialog callbacks. One callback aliases the outer manager just to call show. Please clean up these names so the ad loading and showing paths read plainly, without changing which ad unit is loaded, when the loading dialog appears, or which activity the ad is shown on.

Today both `loadAd` and `fetchAndShow` store the result of `buildAdRequest()` in a local that is also called `buildAdRequest`. That request is then passed to `AppOpenAd.load`, either with the remote id from `getAdAppOpenAdId1()` or, when `AppState.isAdShown` is true, with Google's test unit. Java allows this, but at each call site the reader has to stop and work out whether `buildAdRequest` is the method or the value. I'll rename the local to `adRequest` in both methods and leave the id selection and the early returns as they are.

The larger source of noise is `MyApplication.Companion`. In `fetchAndShow`, and in the two fallback branches of `showAdIfAvailable` (for a null `currentActivity` and for an `AdActivity`), the code copies it into `companion` or `companion2`. Inside the anonymous `AdsLoadingListener`, `onAdsLoaded` then declares another local named `companion`, which shadows the outer one where that one is also named `companion`. Both refer to the same singleton, so the locals add nothing. They only make a reader wonder whether they differ. I'll call `MyApplication.Companion.getActivity()` directly at each use. In the last branch, `onAdsLoaded` copies `AppOpenManager.this` into `appOpenManager` just to call `appOpenAd.show(currentActivity)`. I'll write `AppOpenManager.this` at the call instead.

I considered one alternative: capture the activity once into a local, such as a final `Activity`, and reuse it for the null check, the `DialogHelper` constructor and `showAdsLoadingDialog`. That reads cleanly, but it changes behaviour. The existing code calls `getActivity()` again at each use, and the comment in `onAdsLoaded` says the check is repeated because the foreground activity can change before the loading dialog reports ready. Capturing the value would freeze it and defeat that re-check. Inlining the companion reference keeps every `getActivity()` call exactly where it happens now, so the timing of the reads does not change. This is a naming cleanup, and I want the behaviour identical.

On edge cases: the null guard and the `SplashActivity` exclusion stay the same, including the negated `instanceof` inside `onAdsLoaded`. The null-or-"null"-or-empty check on the remote id stays. So does the `return` path in `loadAd` and the `onComplete` fallback in `fetchAndShow`. Because `getActivity()` is already read several times in a row, a value that changes between reads behaves as it does today. I'm not fixing or adding anything there. The log tags and messages such as "fetchAndShow: .....14" and "showAdIfAvailable: ...........4" stay untouched so existing log filtering still works.

The ad manager class that loads rewarded and interstitial ads has the same kind of naming. It uses `remoteConfig2`, `remoteConfig3`, `adRewardAdId12` and `interstitialCustom2`. There the config fetched to check the id length gets a name like `lengthCheckConfig`, and the one fetched to load gets `loadConfig`. The id string becomes `lengthCheckId`, so the two reads are told apart by purpose, not by a number. Other spots with the same pattern probably deserve a pass too, and I'll look for them while I'm in there.

Since nothing should behave differently, a test should pin down the current behaviour. With `isAdShown` false and a valid remote id, `AppOpenAd.load` receives that id. With the id null, empty or "null", nothing loads from `loadAd`, and `fetchAndShow` completes. With `isAdShown` true, the test unit is used. In the fallback branches, the ad is shown on the companion's activity and is skipped when that activity is a `SplashActivity` at the moment `onAdsLoaded` fires.